In the coupons list view, passing an empty list and then later passing a non-empty list leaves the coupon list hidden and the empty view still showing. Refreshing with real coupons after an empty result should display them again, not stay on the empty state.

Right now `configureList` toggles visibility only in the empty branch: it shows `emptyView` and hides `collectionView`. The non-empty branch just calls `collectionView.setAdapterData` with the coupons and a `MultiHolderGenericAdapterHandler`. Because the view is reused across calls, the state left by an empty call carries over. A later non-empty call fills the adapter of a list that is still hidden, behind an empty view that is still showing. The Javadoc even records this as known behaviour.

The fix is to set both visibilities explicitly in the non-empty branch: `emptyView` to GONE and `collectionView` to VISIBLE, before the adapter data is set. That keeps each branch fully in charge of the state it wants. It doesn't depend on what came before, and it avoids reinflating anything or adding a reset call. A null list still throws on `isEmpty`, and I'm leaving that alone. I'll update the Javadoc to match. A test should call with an empty list, then with a non-empty one, and check that the list is visible and the empty view is gone.